The timeout coroutine that waits a given number of milliseconds and then fails the pending continuation with a timeout error is built on unclear internal types (Im, yn, yk0, QA) and on sentinel objects instead of the standard Kotlin coroutine types. Because of this it cannot be launched or resumed like an ordinary suspend lambda, and it is hard to read or test. It should use the standard continuation, scope, Unit and suspension marker types and follow the usual suspend-lambda contract. Its timing and its failure behaviour must stay exactly as they are, in line with the sibling coroutine classes.

Today Bk0 extends yk0 with arity 2 and implements QA. Its entry point g casts the scope to yn, calls i(continuation, scope) to get a fresh instance, and runs m(Lq0.a). m is a small state machine on f. At step 0 it sets f to 1 and calls jR0.a(waitMs - 1). It then waits 1 ms more unless it resumed at step 2. Finally, if h.h is non-null, it resumes that continuation with a failure wrapping g50(waitMs), and returns Lq0.a. Because none of these are standard types, the class does not fit the usual Continuation-based machinery, and the sibling jobs (Be, AuthFailureJob, HudConfigRefreshJob, Bp) are moving over at the same time.

I want the class to extend ArityLambda(2, …) and implement Function2. g becomes invoke, and i becomes create, with the argument order flipped to (scope, continuation) to match the usual convention. m becomes invokeSuspend(Result<Any?>). Rewriting the state machine as a real suspend function would be cleaner, but it would change the labels and the resume semantics that the comments describe. So I keep the f-based machine. At the top I unwrap the Result into the old raw value: a failure goes through ResultUtils.failure, a success goes through getOrNull. That way ResultUtils.throwOnFailure on the resume branches still works unchanged. Lq0.a becomes Unit, zn.COROUTINE_SUSPENDED becomes the stdlib marker, and jR0.a becomes DelayUtils.delay. Whether that helper really matches the stdlib delay contract still needs a check.

A test should pin down several things. The total wait stays waitMs, split as waitMs - 1 plus 1. Resuming at step 2 skips the second wait. A failed Result makes steps 1 and 2 throw. Nothing is resumed when h.h is null. The normal finish returns Unit. create should yield a fresh instance with f at 0.